When the device turns on the goods search results screen, the result tabs are rebuilt and come back without the class, key word or shop they were showing, so the list stays empty or wrong. The supplier pages under "my" have the same problem. After turning, each screen should show the same results as before, because users rotate phones all the time.

The tabs of GoodsSearchShowActivity probably get their class, key word and shop handed in at creation time and hold them only in fields. When the activity is recreated, the fragment manager brings the fragments back through their empty constructor, so those fields are lost. Their loads then run with nothing to filter on. I want each fragment to keep its inputs in its arguments bundle and read them back when it is created. That state then survives both a configuration change and process death. I could instead declare the orientation change as handled by the activity, but that only hides the bug and still fails on process death. Always building new fragments in the activity would stack duplicates on top of the restored ones. The supplier detail pages need the same treatment, and I should check any other pager that passes data the same way.

The tests need a shared way to turn the device that returns the recreated activity. They should then wait for the rebuilt list to reach the same size as before. This covers three cases: a class-only search with 2 results, a key search whose first page has 10, and a search by shop plus key with 2. The supplier goods page with 4 rows should also match after turning.